The method–issue mapping goes wrong in two ways. When a commit references no issue, the methods it changes are credited to no issue at all, so test gap services cannot find them. When a method moves, the issue keeps both its old and its new location, so stale locations linger. Commits without issues should count under the no-issue entry, and a moved method should keep only its new location.

Right now MethodIssueSynchronizer takes `commitIssueIndex.getIssuesForCommit(commit)` as the list of issue ids. When the commit has no mapping, that list is empty or null, so the later loop over issues probably adds nothing. The changed methods then appear under no issue. MethodIssueIndex already has a `NO_ISSUE` entry, and that is the natural target. I fall back to a single-element list holding it whenever the lookup yields null or empty, and I check with `CollectionUtils.isNullOrEmpty` so both cases are caught. The second bug is in the per-method loop, which adds `oldLocation` to `carriedOverMethods` for every method that has a predecessor. That includes moved methods, whose old location should no longer exist. I only carry over when `oldLocation.equals(newLocation)`. A moved method is still handled by the code after that check, because the early `continue` fires only when the method is both unchanged and not moved.

I still need to confirm how the carried-over set and the deleted paths feed the final mapping, so that the old location of a moved method really drops out of the issue's entry. The test should cover this: a first commit with SHOP-1 maps three methods. A second commit with no issue changes one method, moves another and deletes the third. After that, SHOP-1 should hold only the current locations, including the moved one. The changed method should also appear under the no-issue entry.